The shared styled dialog class, ZenvafenStyleDialog, is having its API renamed, and callers across the app have to follow. In the contact list activity, the three places that register a dialog callback still call the old method name. The renamed API means these calls no longer match, so the screen's loading, add-to-group error and create-group dialogs would stop working. Move these calls to the new name without changing behaviour.

This activity hooks a ZenvafenStyleDialog.DialogCallback onto three dialogs through setCallback. One is the loading tip shown when the adapter has at most one item and no loadingDialog exists; its close handler clears loadingDialog. One is the add-to-group error dialog; its close handler finishes the activity. One is the create-group dialog; its right-click handler calls instance.createGroup with the trimmed input text. The dialog class now registers callbacks through setListener. Other callers are moving the same way: DeviceUsersActivity, EditUserHeadFragment, EditGreetingCardActivity, ParentConsentForChildStep2Fragment, WeekModeListActivity, MockStepsDataFragment and EditChildInfoActivity. So I rename the method at each call site here and keep the anonymous DialogCallback objects and their overrides exactly as they are.

I am not adding a compatibility alias on the dialog. The sibling files all rename their call sites directly, so this activity should do the same. The other renames in this batch, such as showWithTag, setContentView and disableButton, do not seem to touch this file, but a build will confirm that. A test should check three things: closing the loading dialog still resets loadingDialog, closing the error dialog still finishes the activity, and confirming the create-group dialog still passes the trimmed name to createGroup.